Some comments in the member CSV service read as change history: they explain an old bug or why an annotation was once needed, not what the code does now. They should describe current behaviour only, so readers aren't confused. The code's behaviour should stay the same.

In MojoServiceImplementation, a comment above @Service explains the annotation by pointing out that onboarding could not otherwise autowire MojoService. The comment above the expiry-date check tells a story: each date used to be parsed at only one length, so a dd/MM/yy expiry was skipped and the member stayed active. Both comments describe how things were before, not how they are. I will drop the @Service comment, because the annotation already says what it does. I will reword the date comment in the present tense: any non-empty date is parsed with the SimpleDateFormat built from the format chosen just above.

This is a comment-only change. The null-and-empty guard, the parsing and the exception handling stay exactly as they are. No new test is needed; existing tests of the date parsing should still pass unchanged. I will apply the same present-tense wording to the similar "was built and then dropped" comment in OpenDataGMLImportService.